The type behind external accounts is called ExternalAccount, but what it holds is credentials for external services, so the name misleads anyone reading the retriever, connector and service code. It should carry a name that says it is credentials, used the same way in every signature.

Today ICommitMessagesRetriever.fetchCommitMessages takes an ExternalAccount parameter next to the ConnectorConfiguration. The same type shows up in IBranchRetriever, FilesRetrieverFactory, GitCredentials, the TFS connection factory, the Azure DevOps helpers, the Gerrit uploader and the GitLab wizard service. The project is renaming it to ExternalCredentials, with its index becoming ExternalCredentialsIndex and getExternalCredentials. That means this interface has to switch its import and parameter type, or it and its implementors such as TfsCommitMessagesRetriever stop compiling.

I change only the type and keep the parameter name externalAccount and the Javadoc. That keeps the rename mechanical and leaves callers' argument order and behaviour alone. Renaming parameters could be its own follow-up. Any remaining implementors, plus test fakes that override fetchCommitMessages, still need a look so they match the new type. Since no behaviour changes, the real check is that everything compiles and the existing retriever tests still pass.